The birthday selection screen keeps the picker that holds the year in a field called `provincePicker`. The name looks like a leftover from a province/city selector. It makes the screen confusing to read and maintain, because anyone tracing how `ApplicationData.dcBirthYear` gets set or restored has to work out that "province" actually means "year". The field should carry a name that says it selects the birth year. The screen's behaviour, layout and stored values should stay exactly as they are.

In `SelectBirthdayActivity`, the three `ScrollerNumberPicker` fields are `provincePicker`, `mouth` and `day`. `provincePicker` is looked up from `R.id.province` and filled with the list `li`. Its default is set from `Integer.parseInt(ApplicationData.dcBirthYear) - 1800`, and it gets its own `OnSelectListener`. So it is plainly the year column. The name probably comes from reusing a region-picker layout, and it hides that role from a reader.

I am going to rename the field to `yearPicker` and update every reference to it: the declaration, the `findViewById` assignment, the `setData` and `setDefault` calls, and the listener registration. This is a pure rename. The `- 1800` offset, the data list and the listener body all stay untouched.

I am deliberately leaving the view id `R.id.province` as it is. Renaming it would mean editing the layout XML and possibly other screens that share that layout, and that is a wider change than this clarity fix needs. The same goes for `mouth`: it is misspelled, but renaming it too would widen the scope. It can be a follow-up if wanted.

Since only a private field changes, nothing outside this class should reference it. Still, I will search the project for `provincePicker` in case it was copied into a similar activity. No test pins the rename itself. A quick check should confirm that the screen still opens with the stored birth year preselected, and that scrolling the first column still updates `ApplicationData.dcBirthYear` as before.